The test where a purchase is queued before the first store details load is timing-sensitive. A scheduled reconnect retry can fire before the purchase does, or keep running after the test ends and leak into later tests. It should pass reliably and leave nothing running behind it.

Today the test runs with a reconnect delay of 300 ms. After the second `dropConnection`, the code relies on the purchase, not the pending retry, to bring the connection back. With so short a delay, the waiting retry can wake up first on a slow run. Then the reconnect no longer comes from `PurchaseSubscription`, and the `OnInventoryLoadFailed` and `OnPurchaseFailed` counts become unreliable. Raising `ReconnectDelayInMs` to 1000 gives the steps in between enough margin. I'll add a comment saying that the second drop happens while the retry waits.

The other problem is what happens after the last assertion. The retry is still scheduled. It fires once the test returns and may run into the next test's setup. Rather than a fixed sleep, I'll turn on `NativeDebugLogEnabled` so the helper reports through `OnLog`. I'll then poll in 10 ms steps, at most 500 times, until "Billing. Skip linear retry" has been logged three times. That message means a retry found the client ready and ended its chain. I expect three such messages once everything settles, though that count probably needs a quick check. The loop asserts nothing and only waits, so the test's pass or fail still comes from the existing assertions.